After a user logs in, the forms call stack keeps running with whatever queue it was set up with before login, not with the logged-in user's own queue. Once a session is saved, calls should go through the new user's queue. Otherwise work may be tied to the wrong or anonymous context.

In LoginFragment, a successful login with a non-empty accessToken ends with DataManager.saveSession, which stores the token, user id, name and hashed credentials. Nothing touches the forms CallStack at that point. So any CallStack that already exists keeps the queue it was built with before the session existed. That is probably a queue with no user, or one belonging to someone else. The simplest fix is to tear the stack down right after the session is saved. The next use then builds it fresh against the new user's queue. Trying to swap the queue inside a live stack would need more API and risks half-migrated state.

I'm assuming CallStack.shutdown is static and that the stack rebuilds lazily. Both still need a look, along with whether shutdown drops pending calls or waits for them. It should not throw if no stack has started yet. A test should confirm that a login followed by a call uses the new user's queue. It should also confirm that a failed login, such as the 42001 path, leaves the stack untouched.